The Robolectric screen helper for the Compose UI tests is unreliable once several tests run in one JVM. If a test ends while Compose still has main-thread work queued, later tests can stall with no recomposition and no reaction to taps. Tapping an icon that starts a spinner, such as "use my location", gets stuck animating before the test can feed in a location fix or geocoder answer. Tests also need a way to wait until a closing sheet's text has left the screen. The lodging tab's search and location tests depend on all three.

Today `Screen.start` builds and sets up the activity and nothing else. `clickNode` finds the nearest clickable ancestor, invokes its `OnClick` action and then calls `idle()`. `clickDescribed` goes through `clickNode`, so every tap idles right away. `idle()` runs the main looper's due tasks a bounded number of times, looping five times, and moves the clock on. For waiting there is `waitFor`, which idles until the expected texts appear. Nothing waits for a text to go away.

The stall comes from how Compose schedules main-thread work. `AndroidUiDispatcher.Main` and `CurrentThread` are process-wide statics. Each one holds a `handler` and a `dispatchCallback` and probably sets a "scheduled" flag while a callback message is pending. Between tests Robolectric drops the main looper's pending messages, but the flag stays set. If a test ends with a dispatch queued, the dispatcher keeps waiting for a message that no longer exists and never posts again, so every later test in the run gets no coroutine dispatches on the main thread. Resetting the flag by reflection would tie me to a private field whose name and meaning could change. Posting the dispatcher's own `dispatchCallback` on its `handler` at the start of each test is simpler: if work was stuck, it now runs, and if nothing was pending, the extra run finds empty queues and does nothing. I reach both dispatchers through `AndroidUiDispatcher.Companion.getMain()` and `getCurrentThread()`, pull the `CoroutineDispatcher` out of each context with `CoroutineDispatcher.Key`, and use `ReflectionHelpers.getField` to read the two fields. This still uses private field names, but only two, and it only reads them. I call it before `Robolectric.buildActivity` so the first frame composes normally.

For the spinner, idling straight after the tap is the wrong default. A spinner asks for frames without end, and the test has to supply the answer (a location fix or a geocoder result) before anything settles. So I split the tap out into a private `tap` that does the assertions, the walk up to the clickable ancestor and the invoke. `clickNode` becomes `tap` followed by `idle()`, which keeps `click` and any other callers working as before. `clickDescribed` calls `tap` alone, and its doc comment says it does not idle, so the test controls what happens next, typically with `waitFor`. This changes behaviour for existing `clickDescribed` callers, so those callers still need a look. Any that relied on the idle should be followed by a `waitFor`. The new location test runs the looper task by task itself before calling `simulateLocation`. I also reword the comment on `idle()` so it describes its steps in full: the bounded task run, the clock moving on and the layout of the roots, five times.

`waitForGone(text)` mirrors `waitFor`. It idles, reads `texts()`, and returns the texts once the given one is absent. It gives up after 100 rounds with an `AssertionError` that names the text and lists what is still shown. A closing sheet slides away over several frames, so a single idle is not enough.

Edge cases: the wake has to be harmless on the very first test, when nothing is stuck, and the "spare run does nothing" property covers that. `tap` still asserts that the node exists and that a clickable ancestor exists, so failure messages stay the same.

The tests should pin the behaviour down. The lodging tests in the same run cover an unknown place that shows a toast and is then cleared, a title that is found by name and then searched as a place, and "my location" sorting by distance. Each one passes only if earlier tests have not left the dispatchers stuck and if the spinner tap does not block.